The home "select" fragment no longer fits the rest of the app. Sibling fragments and screens have moved to the AndroidX SwipeRefreshLayout and RecyclerView classes. The event-tracking EventBuilder now lives in an analytics package. Goods detail is opened with a differently named entry point. This fragment still points at the old names, so it is out of step with the project. It should match its siblings while behaving exactly as it does today.

HomeDetailSelectFragment still imports SwipeRefreshLayout, GridLayoutManager and RecyclerView from the old android.support packages. It takes EventBuilder from com.brisalin.android.statistics. When a goods item is clicked, it calls GoodsDetailActivity.start with the activity, item id, shop type, existed flag, a chooseType string, null and pvId. The sibling fragments, such as the guess-you-like and default home fragments, already use the androidx.swiperefreshlayout and androidx.recyclerview imports. The guess-you-like fragment opens details through GoodsDetailActivity.startActivity. So this fragment is the odd one out and probably won't build once the old names are gone.

I'll switch the three widget imports to their AndroidX equivalents and point EventBuilder at com.brisalin.android.analytics. I'll also rename the call to startActivity with the same seven arguments in the same order. I still need to confirm that a startActivity overload with that seven-argument signature exists, because the sibling I can compare against only passes four. The chooseType logic should stay untouched: a null or non-zero artificial gives "person_select," plus the version, and only 0 gives "machine_select,". A test should check that clicking an item still opens goods detail with the same id, shop type, existed flag, chooseType string and pvId as before.